On the blood pressure screen, each time the readings are fetched again, the list shows every earlier row a second time, so entries pile up with each reload. A failed parse can also leave a stale "success" state from the previous load, so an old list appears to be shown as current data. Each load should show only the rows from the latest response.

In onPostExecute the code parses the "bparray" response and appends a BPModel for each row to bpmodel_Array, a fragment-level list that nothing clears. A second load therefore adds its rows after the first load's rows. Likewise, reg_details is only set at the end of the try block from err_response. If a JSONException or a date parse error skips that line, the value from the previous run stays in place. Only 1 binds the list, so an old 1 with a partly built list could be treated as success.

I'll set reg_details to 0 at the start of onPostExecute, so a failed parse always falls through to "No records found". I'll clear bpmodel_Array just before the loop, after the array has been read, so earlier rows never mix with new ones. I'll also update both comments so they describe the new behaviour. A test should run two loads in a row and check that the list holds only the second response's rows. It should also check that a malformed response after a good one shows "No records found".